The stream-URL checks in FileCard call an opaque helper, Q1.h_2.v0, whose purpose is unclear from its name. Readers have to guess that it means "blank". These checks, and the same pattern across the app, should read plainly as blank-string checks without changing behaviour.

In FileCard, the candidate loop skips a file when it is not direct play and its streamUrl is null or passes Q1.h_2.v0. The hasStream scan sets the flag only for a selected index whose url is non-null and fails v0. Every other call site uses v0 the same way, to mean "treat as empty," so it is probably Kotlin's isBlank. I am calling kotlin.text.StringsKt.isBlank directly rather than renaming or wrapping v0, because a wrapper would just add another layer to read through. The trim helper Q1.h_2.H0 gets the same treatment.

The explicit null checks stay in place, because isBlank takes a non-null receiver. I still need to check that v0 really has isBlank semantics, meaning it treats whitespace-only strings as blank. Comments elsewhere that still mention "v0" also need a look. A test should confirm that a whitespace-only or empty streamUrl is skipped and never sets hasStream, while a real URL still counts.